Every network call made through WebRequestStringResponse creates a fresh Volley request queue from whatever context the caller passed in. That can mean many queues and their worker threads piling up over an app session, and it can keep an Activity alive through its context. All requests should share one queue that is tied to the application's lifetime, not a screen's.

Today the send path sets a DefaultRetryPolicy of 30000 ms with 2 retries and a 1.0 backoff multiplier. It then calls Volley.newRequestQueue(mContext).add(reqService), so each request gets its own queue. Each new queue brings its own dispatcher threads and cache. Those are never stopped here, so resources probably build up with every call. Because mContext is whatever the caller hands in, often an Activity, the queue may also hold that Activity after it should be gone.

I'll add a lazily built static RequestQueue and a synchronized getter, so concurrent first calls can't create two queues. The getter builds the queue from context.getApplicationContext(), which drops the reference to any Activity. The instance still keeps mContext for now, and that field is still used to reach the shared queue. The retry policy and the request itself stay the same. No other file needs to change. A test should check that two separate instances, made with different contexts, hand their requests to the same queue, and that the queue holds the application context.